The tests hub tests are order-dependent. When other tests have already stored results under the blank results key, which other stores also use, the hub starts with leftover state and its checks can fail. Each hub test needs to start with no stored results.

Right now TestsHubTest builds the hub in a StubActivity through a static controller, and it never resets TestResultStore first. The store keeps results in an in-memory collection, TestResultStore.results. It also persists them under TestResultStore.resultsKey through storage.FileUtils on TestResultStore.INSTANCE. That key is blank and shared with other stores. So if an earlier test in the same run writes under it, the hub can read back stale entries, and its grid or item state stops matching what these tests expect. I also want to drop the "T13:" prefix from the class comment, since it is just a label.

The fix is a JUnit @Before method that clears the in-memory results and writes an empty string back under the key. That way each test starts from a clean store, both in memory and on disk. The alternative is to make the key unique, which means changing shared production code. Keeping the fix inside this test class is less invasive. The comment on the reset method should say why the reset is needed. A useful check is that the hub tests pass no matter which test classes ran before them.